Several classes report caught exceptions through an unclearly named helper, `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. This chrome client is one of them, in its file-chooser upload handling and in another try/catch. The helper is hard to read, and it ties these modules to a dependency nobody wants to keep. Caught exceptions should still print their stack traces. Nothing else about how they are handled should change.

In this chrome client, every catch block passes its exception to `a_2.a(e)`. One is in a block that returns true on success and false after a Throwable. The others wrap the `onReceiveValue` calls on `mUploadMessage` and `mUploadMessageL`, on both the non-null-result path and the empty/null path. Those blocks also call `WebUtils.logError(TAG, ...)` first. The import of `com.google.a.a.a.a.a.a_2` exists only to support these calls. The helper's name tells a reader nothing, so the plain `e.printStackTrace()` expresses the intent directly. I don't think a custom logger is needed here; the Debug class's `reportException` already reduces to a single `a_2.a(e)` call. Keeping printStackTrace preserves the behaviour exactly and drops the dependency.

The control flow must not change. The `logError` calls stay where they are. The `return false` after the Throwable catch stays, and so does nulling out `mUploadMessage` and `mUploadMessageL` afterward. The same swap and import removal has to happen in every file that uses `a_2`, including Base64ImageSaver, the apm beans, ResponseUtil and the others. After that, I'll search the project for any remaining reference so the dependency can go. A quick check is that the module compiles without the import. A test should confirm that an exception thrown by `onReceiveValue` is still swallowed and that the callback is cleared.